When one text input is opened as a password field and a later input is opened as plain text, the later one still masks its characters. This happens because the edit field reuses the same view and keeps the password bits from before. Each input opened from Unity should show only the type it asks for. The problem matters because users cannot see what they type into ordinary fields.

The input dialog reuses one KBEditText across inputs. When it applies new parameters, it calls setSingleLine and then takes whatever input type the field already has. It ORs inputParameter.inputType onto that value. So once a password variation is set, nothing ever clears it, and the next plain input keeps TYPE_TEXT_VARIATION_PASSWORD. I want to reset the field to TYPE_CLASS_TEXT, the layout's plain type, before setSingleLine. Single-line handling and the requested flags then still build on a clean base. I could compute the full type from scratch and skip getInputType entirely. But that would drop whatever setSingleLine contributes, so resetting first is less intrusive. I'll also reword the comment about the OR.

The test should open a password input and read the edit view from the latest dialog after idling the main looper. It checks that the variation bits equal TYPE_TEXT_VARIATION_PASSWORD. It then closes the input and opens a single-line input without isPassword, and asserts that the same view's input type is exactly TYPE_CLASS_TEXT. The exact assertion matters, because it pins down that no stray bits remain.